Two problems in the spectrogram plot. First, when the source changes while the fetch for the previous source is still running, the older and slower fetch can finish last. It then overwrites the plot's spectra, so the new source is drawn with the old source's fluxes. The same race applies to particle and date changes. Whatever arrives late from a superseded request must never replace newer data. Second, choosing "fit points" in click-points mode before any point has been clicked fails instead of doing nothing. It should fit nothing and leave click mode running.

Today every change of source, particle or date calls `fluxList.getTimedFluxes().clear()` and then `drawAllFlux()`. The task from `getFlux()` checks on the worker thread whether `fluxList` has empty timed fluxes. If it does, it assigns the result of `fetchSpectro` straight into `fluxList`. Nothing ties that assignment to the request that started it. With two requests in flight, say EARTH and then MARS, the reply that comes back last wins. If EARTH is slower, the plot ends up holding EARTH data while the source property says MARS. Clearing the existing list in place makes things worse. Every outstanding task sees the same object, so none of them can tell whether it is still current.

The fix I want is to give each request its own cache object and let a task write back only if its object is still the current one. Every place that now clears the list will instead assign a fresh, empty `SpectroWrapper` to `fluxList`. `getFlux()` captures that instance in a local when the task is created, not when it runs. The task checks emptiness on the captured list. After the fetch, it stores the result only if `fluxList` is still the captured instance. A stale fetch then simply drops its result. I considered cancelling the earlier Task, but the blocking web call may not honour interruption, and a cancelled task could still get as far as the assignment. The identity check also keeps band toggling unchanged: toggling reuses the current non-empty list, so no fetch happens. The identity comparison reads `fluxList` from the worker thread while the FX thread writes it. The field probably ought to be volatile, and I still need to check how it is declared. `startElement` and `particle` are also read on the worker at call time rather than captured. That is probably acceptable here, because a stale request's result gets thrown away anyway.

One edge case: the source-change and particle-change listeners both trigger fetches. So for a single source there can be two EARTH fetches in flight, and both must be ignored once MARS has replaced the list. The early fetch also runs during initial wiring in `setStartSource` and `setParticle`, and those paths should use the new-instance approach too.

For `runFitPoints`, `getClickPoints()` returns null when the series is empty. The code calls `.size()` on it right after disabling the menu items and leaving click mode. I will return at the very start when there are no points. Click mode stays on, the items stay as they were, and `fitResult` stays hidden.

Tests should pin down both cases. For the race, wrap the spectro service in a proxy whose EARTH calls block until the MARS call has returned. Switch the source to MARS while EARTH is pending, wait for both EARTH calls to finish, and assert that the displayed fluxes match a direct MARS fetch. For the fit, call `startClickPoints()` then `runFitPoints()` with no points and assert that the fit result is not visible.